Parsing an ad response in VKApiAdInfo crashes with a null pointer exception when the first ad has no "post" object. Such ads should parse normally, with an empty track code, the same way other missing fields fall back to "".

Right now the parser takes the first entry of "ads" and fills most fields with optString, which returns "" for a missing key. trackCode is the exception. It calls ad.optJSONObject("post") and chains optString("track_code") straight onto the result. optJSONObject returns null when the key is absent or is not an object, so any ad without a "post" throws an exception. The whole ad info is then lost over a single tracking field. The comment above the call even says trackCode needs a "post", which matches the crash rather than what we want.

The fix is to use a safe call on the optJSONObject result and fall back to "" with an elvis. That keeps trackCode a non-null String, consistent with its siblings. Throwing or making the field nullable would push the problem onto callers. I'll also reword the comment. A test should parse an ad with no "post", and one where "post" is not an object, and expect an empty trackCode. It should also check that a present track_code still comes through. Statistics parsing with a missing array probably deserves a separate look.